Every Facebook ad loader (banner, interstitial, native, splash, rewarded video) carries its own copy of the same Audience Network startup block. A fix or tweak to how the SDK is started must be repeated five times and can drift out of step. The startup should live in one place.

Right now FacebookBanner's constructor stores the activity, callback and placement id. It then builds a FacebookLoadCallback, calls AudienceNetworkAds.buildInitSettings(activity).withInitListener, and initializes. On a successful result it calls onSuccess, and on failure it calls onFailed(0, result.getMessage()). The native loader repeats this block word for word; the interstitial one differs only in naming its parameter `context`, and the splash one only in using a FacebookSplashLoadCallback. The rewarded video loader differs only in using an SdkInitListener. Every one of these listeners ends up exposing onSuccess and onFailed. The rewarded file already imports IComCallback, so that interface is probably the common type they share, but I still need to check that each load callback actually implements it.

I'll add a static helper to ComUtils that takes a Context and an IComCallback and does exactly the same build/listen/initialize. Taking Context instead of Activity fits both buildInitSettings and the interstitial's `context` parameter. Each loader then makes one call and drops its AudienceNetworkAds import. Behaviour must not change: a test should confirm success reaches onSuccess, and failure reaches onFailed with code 0 and the SDK's message.